Playlist handling in the playlist manager service has three problems. When expanding is cancelled, the code goes on past the cancellation instead of stopping. When expansion succeeds, the audio service receives the unexpanded loaded playlist rather than the expanded one. A failed store load leaves the status unset instead of reporting a loading error. Playback and UI state should reflect what actually happened.

In the expand path, when `cancelled` is true the service sets CANCELLED_EXPANDING and broadcasts an error. It is an if/else-if chain, but execution probably continues to the later expanded/save block below it, where status is set again. Adding a `return` right after the cancellation broadcast makes cancellation final. In the success branch, the comment and call pass `loadedPlaylist` to `AudioService.onPlaylistExpanded`, yet the broadcast and the save use `expandedPlaylist`. The audio service should get the same expanded object, so I pass `expandedPlaylist` there and fix the comment.

In the load path, the branches handle the case where a playlist came back (ending with STALE) and the FileNotFoundException case. Nothing handles the store reporting failure without throwing, so the status stays whatever it was before. I add an else-if on `store.hasFailed()` that sets ERROR_LOADING. A test should check three things. A cancelled expansion ends in CANCELLED_EXPANDING and never calls onPlaylistExpanded. The audio service receives the expanded playlist. A failing store yields ERROR_LOADING.